The new-house list misbehaves around paging and refresh. When a pull-to-refresh or page load overlaps an earlier request, both responses can land and fight over the list, and a response can still arrive after the screen has closed. The page counter also keeps advancing when a later page comes back empty, so scrolling to the bottom keeps asking for pages that do not exist. A refresh should show a clean list, only the latest request should count, closing the screen should drop pending work, and paging should stop at the end.

Right now the method that loads a page fires estateApi.listNewHouses(req) on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing cancels an older request when a newer one starts, and nothing cancels anything when the activity goes away. So a slow page-2 response can land after a refresh of page 1, and callbacks can run against a destroyed activity. I want to hold the current request's Subscription in a field, unsubscribe it before starting a new request, and unsubscribe it again in onDestroy before calling super. Unsubscribing, not a request-id check, is the simpler route because RxJava already gives me cancellation and it also stops delivery after destruction.

The page-advance condition is the second bug. It checks items.size() > 0 && pageNo != 1, but once page 1 has loaded, items is almost never empty. An empty later page still bumps page, and the next scroll asks for one beyond that. The check has to look at this response instead: resp not null, resp.getData() not null and non-empty, and pageNo not 1. The null guards matter because an error-shaped or empty body would otherwise throw. Page 1 still leaves page alone, as the existing comment says.

When pageNo is 1 the code clears items, but if the response then brings no data the adapter is never told, and the old rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a refresh that returns nothing (the list ends up empty), an empty page 2 (page stays the same), two quick requests (only the later result is applied), and finishing the activity mid-request (no callback runs).